The order-details binding class and its sibling view-holder bindings call the ViewDataBinding superclass constructor with their arguments in the wrong order, so they do not build against the data binding library. Callers also have no convenient way to get a typed binding. They should be able to call FragmentOrderDetailsBinding.inflate(...) or bind(view), and the same on the other bindings, to get an instance for the matching layout.

FragmentOrderDetailsBinding's constructor currently calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I'm extending expects the binding component first, then the root view, then the local field count. I need to reorder the call to (_bindingComponent, _root, 0). The 0 stays, because this binding still watches no observable fields. That keeps the existing comment true: callers must set OrderAttributes again to refresh the views. The same wrong ordering appears in ViewHolderDotBinding, ViewHolderCouponsBinding, the notification bindings, the reward bindings and the others, so I'm fixing all of them together.

I also want each binding to carry static inflate and bind helpers tied to its own layout id. That way call sites don't repeat R.layout.fragment_order_details with a cast through DataBindingUtil. The inflate helper goes through ViewDataBinding.inflateInternal and passes root and attachToRoot straight through, so root can be null when nothing is attached. The bind helper goes through bind with the default component and needs a cast. R lives in com.springbig.clearChoice, not in this package, so it needs an explicit import along with LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate fragment_order_details and check that it returns a FragmentOrderDetailsBinding whose view fields are non-null.